When a zone fails to save or load, the plugin reports the error but leaves the zone's data file open. These open handles pile up over a long-running server. On some systems the file also stays locked, so the zone cannot be saved again, replaced or deleted until a restart. A corrupted or unreadable zone file should be reported as before, and saving still reports false and loading an empty result. Afterwards, though, the file should be released so it can be fixed, rewritten or removed without a restart.

In `Filer`, `saveZone` wraps a `new FileOutputStream(file)` directly inside an `ObjectOutputStream`. The zone lookup does the same with a `FileInputStream` when it reads a zone from disk. Both sit in a try block whose `catch (Throwable t)` prints the error and returns false or `Optional.empty()`. Nothing on that path closes anything. The only reference to the file stream lives inside the object stream, and the object stream may not exist if its own constructor throws while writing or reading the stream header. So an exception anywhere after the file is opened leaves the descriptor open until garbage collection, if it is ever released.

My fix declares the raw file stream before the try, initialised to null, and assigns it inline where it is passed to the object stream constructor. That way the catch block can see it even when the wrapper was never built. I close the raw stream and not the `ObjectOutputStream` because the raw one is the resource that matters and the one that is guaranteed to be assigned once the file is open. A small private helper does the close. It ignores null, which covers a failure before the file is opened. It also swallows the `IOException` from `close`, since the original failure has already been printed. Closing a stream that was already closed earlier in the try has no further effect, so a failure late in the normal path is also fine. I don't restructure into try-with-resources, because that would change how the existing success path closes its streams, which I haven't reworked here.

A test should feed in a zone file with a bad format marker or truncated content. It should check that loading it still yields an empty result, and that the file can then be deleted or overwritten by a fresh save of that zone.